Two tests in ChattingActivityTest each carry their own copy of a loop that takes the view holding some text and climbs its parents until it reaches the direct child of a RecyclerView, so the test can look up views inside that row. The duplication is noisy and easy to get subtly different. The tests should use one shared way to get the row holding a given text.

In the file-open test and the notes timestamp test, the code calls withText on a RecyclerView, then loops on getParent() until the parent is the RecyclerView itself. That yields the item row, which is then used for findViewById on balloon_layout or time_tv. The two copies differ slightly: one passes laidOut(notes.binding.recyclerView) to withText and compares against the plain recycler, while the other uses room.messageRecyclerView directly after an await that already laid it out. I want one helper on TestViews, the existing test utility class, called row(recycler, text), so each call site is a single line. I put it there rather than as a private method in this test class because other test classes probably do the same walk, though I still need to check that.

The helper has to keep the current meaning: find the text view under the recycler, then climb until the parent is that recycler. laidOut presumably returns the same RecyclerView, so passing laidOut(...) into row should still compare against the right object, but I need to confirm it doesn't wrap the view. If the text is missing, the old code would throw a NullPointerException in the loop, and the helper should fail at least that clearly. TestViews needs importing here. No new test is needed: both existing tests must pass unchanged, which shows the helper returns the same row.